The JavaScript bridge's setString and getString open the "webstring" preferences with a bare 0 for the mode. That hides the intent and invites lint warnings. The mode should be stated by name, while stored values keep reading and writing exactly as they do now.

In JsObject, setString and getString are exposed to the web page through @JavascriptInterface. Both call activity.getSharedPreferences("webstring", 0). setString writes with commit(), and getString reads with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a reader has to know the numbering to see that no other mode is meant.

I'll pass Context.MODE_PRIVATE in both calls and import android.content.Context. Because the value is the same, the file name, the stored keys and the values already on devices are untouched, and no migration is needed. I'll keep both call sites inline rather than pulling the preferences lookup into a helper, since there are just two uses. Other files that use getSharedPreferences with a literal mode probably deserve the same edit and still need a look. A test should pin down that a value written through setString comes back through getString, and that a missing key still returns "".